The nearby-goods test places the driver in Guangzhou and expects a shipment from Beijing, nearly two thousand kilometres away, to appear in the list. That is not a realistic "nearby" case and probably cannot be relied on if the nearby query bounds results by distance. The test should use two origins that are both plausibly nearby, and still check that the closer one is listed first and the city label is correct.

Today nearbyListsClosestGoodsFirstWithCity publishes one load from 110105 (Beijing) and one from 440106 (Guangzhou), locates the driver at 113.36, 23.12 in Tianhe, opens the second tab of mytab_sticky, waits for "广州市" and "HALL8北京货" to appear, and then asserts that the Guangzhou load is indexed before the Beijing one. The ordering check is fine, but it relies on a load from the far north turning up in a nearby list for a driver in the south. If the nearby query or the backing data limits results to a region, which I still need to confirm, the wait for the Beijing title would simply time out. Even if it does not, the scenario does not reflect what the page is meant to show.

Instead of loosening any distance limit, I am moving the fixture to a pair of neighbouring cities. The driver goes to 120.62, 31.34 in Gusu, Suzhou. The closer load originates at 320508 and the farther one at 310101 in Shanghai, with the destinations swapped to other codes so each load still has a distinct route. The test keeps pinning down three things: the located city label, here "苏州市", is resolved; the farther but still nearby load does appear; and the Suzhou load ranks ahead of the Shanghai one. The titles keep the HALL8 prefix so they stay distinct from other tests' data.